The album list adapter keeps its cursor column index for the row id in a field named `idColumnIndex2`. There is no first id index anywhere, so the trailing "2" is confusing and suggests a duplicate or a leftover. Please give this field a clear name that matches its siblings, and keep the doc comment in step with it. Behaviour must not change.

In the adapter there are three cached column positions: `albumColumnIndex`, `idColumnIndex2` and `songCountColumnIndex`. All start at 0. `setColumnIndices` fills them from the cursor, and the id is looked up first through `MediaStore.Audio.Playlists._ID`. The bind code then reads `cursor.getLong(idColumnIndex2)` and appends that value to the album art base URI for Glide. Within this class the only index that carries a number is the id one, and nothing here explains the "2". The fix is a plain rename to `idColumnIndex`, which lines up with the other two fields. I also update the doc comment, which names the field when it explains that a missing ALBUM column still leaves the id index updated. I'm not changing the `Playlists._ID` lookup, even though it reads oddly in an albums adapter. That would be a separate change in meaning, not a naming cleanup.

The field is private, so references can only be inside this class. Here those are the declaration, the assignment in `setColumnIndices`, the read in the bind code and the comment. I still want a project-wide search for the old name to confirm nothing else uses it. Since only a name changes, no new test is needed. Existing checks that album art loads from the row's id, and that a partial column-lookup failure leaves the id index updated, should behave exactly as before.